The media detail screen builds its viewer page address with a fixed server address written into the activity. Other screens already take the configured host, so this one cannot follow the rest of the app when the backend moves, for example to a test or local server. The viewer page should load from the configured host. The call that turns off HTTP caching should also read clearly.

Today `initWebView` in `MediaDetailActivity` sets up an `HttpUtils`, calls `httpUtils.b(0L)`, and assembles `url` from a literal address followed by "/Viewer/Index?dataid=". After that come the encrypted `dataId`, `extraParams`, `expires`, `signature` and "&targetApp=viewer#/view". Because the host is a literal, this screen ignores whatever host the rest of the app is set to. Other classes already post to `Urls` endpoints, and `Urls.HOST` is meant to be that one setting. So I swap the literal for `Urls.HOST` and keep every path and query part exactly as it is. The `b(0L)` call has an unclear name. Other code calls `configCurrentHttpCacheExpiry` on `HttpUtils` to turn caching off, so I use that here too.

Whether `Urls.HOST` includes a trailing slash still needs a look, since the path I append starts with "/". A test should open the activity with a media id that has images and assert that the WebView's last loaded URL starts with `Urls.HOST + "/Viewer/Index?dataid="` and that the loading dialog is dismissed. For media with no images, it should assert that the empty view is visible and that no URL is loaded.